The AddImageActivity test spells out fully qualified android.view.View and android.view.ViewGroup inside every findViewById call. That is noisy and inconsistent with the rest of the test suite, which imports its Android types at the top of the file. The file should read cleanly and match the project's style. Its behaviour and its assertions must stay exactly as they are.

AddImageActivityTest writes the full package name for its view types in several places. The clickAndGetStarted helper uses findViewById<android.view.View>. menuOpensDrawerAndCloseClosesIt does the same for the menu and closeNavigation buttons, and uses android.view.ViewGroup to reach the content root whose first child is cast to DrawerLayout. None of this is wrong, but it clutters the lookups. The file already imports other Android classes such as Activity, Intent and Uri, so the inline qualification is the odd one out. The same kind of tidy-up is happening in a sibling test, which groups its android.text.Spanned and android.widget.TextView imports with the other Android imports.

I'll add imports for android.view.View and android.view.ViewGroup next to the existing Android imports, then drop the qualifier at each call site. The change is purely cosmetic. The type arguments resolve to the same classes, so clickAndGetStarted, the drawer cast, the settle calls and the open/closed assertions behave identically. No new test is needed. The existing tests still compiling and passing is the whole check. I should make sure no other class named View or ViewGroup is imported in this file, because that would clash with the new imports.